CategoryTest and MallTest each carry their own copy of the same boilerplate. Each one registers an activity-lifecycle listener on the Robolectric application so that, as every screen is created, a fragment-lifecycle watcher gets attached to its support FragmentManager. Each also defines a private abstract adapter class just to stub out the six unused callbacks. Any future test that needs to observe fragments would copy this again. The test driver should offer this once, as a shared static helper, so tests can hook fragment events in a single call.

Today both tests do the same thing inside the test method. They cast RuntimeEnvironment.getApplication() to Application and call registerActivityLifecycleCallbacks with an anonymous subclass of their private Created class. That subclass overrides only onActivityCreated, where it casts the activity to FragmentActivity and calls registerFragmentLifecycleCallbacks(watch, false) on its support FragmentManager. Created exists only to give empty bodies for started, resumed, paused, stopped, save-instance-state and destroyed. Apart from which fragment type they check, the two copies are identical.

I'll move this into AppDriver as a static method that takes a FragmentManager.FragmentLifecycleCallbacks. It registers a full anonymous ActivityLifecycleCallbacks in which onActivityCreated attaches the callbacks non-recursively and the other six methods are empty. With the stubs inlined, the Created helper class disappears entirely. I'm making the method static, not an instance method on the rule, because it doesn't touch driver state and sits beside static helpers such as idle. While I'm in AppDriver, I'll import RuntimeEnvironment properly and drop the fully qualified name in launch.

The behaviour has to stay the same. It applies only to activities created after the call, and it keeps the unchecked cast to FragmentActivity. A plain Activity would throw, as it already does in the tests. Nothing unregisters the listener, which matches the current code. Probably each Robolectric test gets a fresh application, but that is worth keeping in mind. In both tests the call site becomes AppDriver.watchFragments(watch), and the Application and RuntimeEnvironment imports are no longer needed there. The existing CategoryTest and MallTest assertions on atStart are the check: they should pass unchanged, showing the watcher still sees fragment events on each newly launched MainActivity.